When a saved activity is opened from the My Activities list, the details screen is started without the screen's ad/config keys, so it probably loses the ad and remote-config setup that the other screens get. The details screen should open with the same config as its parent.

Right now the adapter's click callback takes the group's id and calls HikingBikingDetailsActivity.start(this, freshId, null). The third argument is where the config keys go, and this activity already holds a configKeys value. It is probably set from its own start intent. Passing null throws that context away. The fix is to forward configKeys instead of null. I'm not building a fresh ConfigKeys here, because the parent's keys are what the rest of the flow relies on. The callback runs later, on a click, so reading configKeys there picks up the activity's value at that point. I still need to check how start() handles the value it receives.

While I'm here, I'm collapsing the two ActivityUtils.displayView calls from named to positional arguments, switcher first and then the target view. The empty-list and non-empty branches behave exactly as before, and only the non-empty branch calls submitList. A test should open an item and check that the details intent carries the same config keys as the parent.